The million-challenge list screen downloads the native speech-evaluation library (libmsc_kingsoft.so) for the device's CPU platform, but it has no way to tell when the server publishes a newer build of it. A device that already has the library keeps using a stale copy for good. The app should notice that a different version is available and mark the library for update. After a successful download it should record which version it now holds, so later checks compare against it.

Today the activity only handles the download result in downloadSoResult, which works with libmsc_kingsoft.so in the private "libs" directory. Nothing remembers which build was fetched, so there is nothing to compare against. The server publishes an md5.txt next to each platform's library under Const.DAILY_FOLLOW_READING_SO_DOWNLOAD_URL plus the folder from Utils.getCpuPlatformType(). That fingerprint is cheap to fetch, so I compare it against a stored value instead of re-downloading and hashing the .so itself.

I'll add two helpers. The check fetches md5.txt and compares the trimmed text with the "libmsc_md5" preference. If they differ, it sets "libmsc_update" to 1, and the download path can act on that flag. The preference default is a single space, so on a device that has never stored a fingerprint, any non-empty reply differs from it and marks an update. An error or an empty body changes nothing. The update helper runs after a download. It fetches md5.txt again, saves the trimmed value and clears the flag to 0. It retries on error while repeatTime is below 2, so it makes three attempts if started at 0. I tag that request with the download URL constant so it can be cancelled along with the download when the screen goes away. If getCpuPlatformType returns empty, both helpers return at once.

I still need to call the check when the screen starts and the update from downloadSoResult on success, and make the download logic honour the flag. Tests should cover three cases: a changed md5 sets the flag, a matching one leaves it alone, and errors never write state.